The contacts invite screen names the pull-to-refresh mode through a long fully qualified class path inline, unlike sibling screens that import their types. This is hard to read. The call should read cleanly and match the rest of the contacts UI code, with behaviour unchanged.

In ContactsGroupInviteUI the list view is a PullToRefreshListView, and its mode is set to disabled by writing out com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.DISABLED in full. PullToRefreshListView is already imported from the same package, so the only reason for the long form is that PullToRefreshBase itself was never imported. I'm doing the same tidy-up across the neighbouring contacts screens: ContactsUI uses the identical setMode call, and other screens spell out Gson or FormBodyPart in full.

The fix is to import PullToRefreshBase next to PullToRefreshListView and refer to PullToRefreshBase.Mode.DISABLED. I could import the nested Mode type directly, but keeping the outer class matches how sibling screens like ContactsAddFriendsUI already use PullToRefreshBase. This is purely a naming change. The list still ends up with pull-to-refresh disabled, the adapter setup is untouched, and no test is needed beyond the file compiling.